The Android side of the video plugin does not answer most method calls. "play", "stop", "pause" and "destroy" never reply, and a call that throws is only logged, so the awaiting Dart futures never complete and failures go unseen. Each call should complete with a success, or with an error when it throws. The lifecycle also needs fixing. "stop" called before the service connection exists should still stop the service. Calling "init" again should not leak the old texture. "play" on a new topic while already playing should switch streams. "destroy" should not release the surface while a frame is still being drawn to it.

Today onMethodCall replies only for the platform version and "init". The "play", "stop", "pause" and "destroy" branches return without touching the result, and the outer catch calls printStackTrace and nothing else. On the Dart side every one of those calls therefore waits forever, and an exception never reaches the caller. The fix is simple: reply with success(null) at the end of each of those branches, and reply with error("-1", ex.getMessage(), null) in the catch. Doing it per branch rather than once after the if-chain keeps the notImplemented path from also getting a success reply.

The lifecycle problems are separate but sit in the same methods. stopVideo calls scheduledExecutorService.isShutdown() without a null check. If "stop" arrives before onServiceConnected has created the executor, that call throws inside the try, and the rest of stopVideo, including the intent that ends the service, probably never runs. A null guard there lets the stop go through. In "init", each call creates a fresh texture entry but drops the old one without releasing it. I'll release the previous surfaceTextureEntry before creating the new one, which also matches what the comment already says about rebuilding on the new texture.

playVideo always binds. When the connection is already bound, onServiceConnected does not fire again, so a second "play" with a new broker, group or topic resets the cache and flags but never repoints the consumer. When the executor exists and is not shut down, I'll call initKafkaVideoConsumer on the existing iKafkaVideoAidlInterface directly and return. That makes playVideo throw RemoteException, and the new catch turns it into an error reply. I keep the state reset ahead of that branch so the new stream still starts clean. A fresh bind would be the other option, but it adds nothing while the connection is live.

In "destroy", stopVideo uses shutdownNow, which interrupts but does not wait. A task in the middle of decoding could still draw on the surface that is released right afterwards. An awaitTermination of 1 second on the executor (when it is non-null) bounds that wait. Its InterruptedException also ends up in the catch and is answered as an error. "destroy" still dereferences surface and surfaceTextureEntry unguarded. Without a prior "init" it will therefore fail, and with the new catch that failure comes back as an error reply instead of silence.

The tests should pin down the replies: "play: null" and "pause: null" after init, "stop: null", and "destroy: null". They should also cover the early-stop case: "play" followed immediately by "stop" must leave KafkaVideoService not running, and a later "destroy" without init must answer an error with code -1. The plugin keeps static fields, so each test needs to null out scheduledExecutorService, surface and task beforehand. Otherwise one case inherits another's executor and takes the already-connected path by accident.